On the posts list screen, paging skips pages: after each successful load, the next pull-to-load jumps past a page of results. When a request fails, nothing happens. The spinner and refresh indicator stay up and the user gets no hint that the network is the problem.

In the success callback of the post-list request, `page` is incremented after `refreshList.onRefreshComplete()`. A comment there notes that this comes on top of an increment already made in the refresh handler. So each successful load advances the page twice, and every other page of posts is never requested. I'm dropping the increment in the callback and leaving the refresh handler as the only place that moves `page`. I still need to check that handler to confirm it increments, and whether it does so on pull-down as well as pull-up.

`onFailure` is empty, so `progressLayout` stays visible and the list stays in its refreshing state. I'll hide `progressLayout`, call `onRefreshComplete()`, and show a short Toast asking the user to check the network. I'll use `emptyView.getContext()` rather than `getActivity()`, which can be null after detach. A test should check that consecutive loads request consecutive pages, and that a failed request clears both indicators.